On the Recent tab, a long press on a file row puts the list into pick mode, and the row shows as picked. Recent has no menu for picked rows, so the user ends up in a state with nothing to act on. A long press on Recent should pick no row. A test should cover this.

RecentMainFragment builds on FileListFragment. The base onCreateView probably wires listView's long-press listener, the one that turns on inEditMode and checks the row in fileListAdapter. Recent inherits that behaviour but supplies no action menu for picked rows, so a long press leaves a stranded selection. The cleanest fix is to set the long-click listener to null right after super.onCreateView. Adding a guard in the shared listener would be the other option, but it would touch every list screen, and the Recently Deleted bin still needs long press to pick rows.

The test belongs in RecentTabTest, once the files are shown. It gives the ListView a real size through measure and layout, then dispatches only an ACTION_DOWN near the top. It idles the main looper for two seconds so the long-press timeout fires. Afterwards it asserts that inEditMode is false and that getCheckedCount returns 0. The rest of the test, browsing away and coming back, stays as it is.